When server testing finishes, the collector feeding the whitelist check reduces the results to two yes/no answers: whether any ordinary server works and whether any whitelist server works. The check should get the full per-server test results plus a way to tell which servers are whitelist ones. It can then decide from the complete picture without this UI collector fixing what counts as "working".

Today SubscriptionStatusCollector waits for SubscriptionStatus.TestingComplete and reads viewModel.state.value.serverTests. It builds an isWhitelist lambda that maps an index to viewModel.getNode(i) and AutoSelect.isWhitelistServer on the node name, falling back to false. Then it keeps the indices whose status equals ServerTestStatus.Success. Finally it calls WhitelistCheck.onServerResults with two booleans. The trouble is that the collector decides both what success means and that only "any ordinary works" and "any whitelist works" matter. Everything else about the test results is dropped before the whitelist check sees it.

I will hand serverTests and the index-based whitelist predicate directly to a WhitelistCheck.onServersTested entry point, passing the predicate as a trailing lambda. The collector then no longer needs ServerTestStatus. I could keep computing more booleans here instead, but that would leave the policy split between the collector and the check. The null-node fallback to false stays unchanged. WhitelistCheck needs the new function, and other callers of onServerResults still need checking. A test should confirm that statuses other than TestingComplete are ignored, and that the predicate gives false for a missing node.